MainController carries some dead code. changelist copies peopleList into a second local, peopleMsgsListByOrder, only so the loop can iterate over it. clearPeopleList reads the list items into a raw ObservableList local that nothing ever uses. The code should read cleanly and produce no unused-variable warnings, with the contact list behaving exactly as it does now.

In changelist, peopleMsgsListByOrder is just another reference to the same LinkedList that was passed in. No copying or sorting happens, despite what "ByOrder" suggests. Looping over peopleList directly is therefore equivalent and drops a misleading name. In clearPeopleList, the raw-typed ObservableList local is assigned and never read. The next statement, msgList.getItems().clear(), does the real work and stays as it is. Removing the local also gets rid of the raw-type warning. I'm doing the smallest cleanup possible rather than restructuring the card-loading loop or how items get set on msgList, because that logic isn't the problem here.

Neither change affects behaviour. A null peopleList would still fail at the loop, just as it does now. A test should confirm that changelist builds one card per Man in the given order. It should also confirm that clearPeopleList leaves msgList empty. The same tidy-up is going into other classes at the same time: a no-op it.nextIndex() call, a hard-coded loop bound replaced with si.length, and a redundant new String(...).